The admin screen that lists purchase orders does not build against the AndroidX libraries the rest of the app uses. It extends an unclear base activity, reads settings through a different entry point than the other screens, and builds its delete-confirmation dialog through internal dialog classes and short, unclear member names instead of the public API. I want the screen to compile and keep working as before: the order list with dividers, the dark-theme toolbar, and a non-cancelable "delete this order number?" dialog with YES and NO, built only on public, supported AndroidX calls.

Today AdminActivity extends CompatActivity from a local compat package. It reads orders from the PURCHASE_DATA node, adds each one to orders, and sets the layout manager, a DividerItemDecoration and an OrderAdapter on orderList. The decoration goes in through a one-letter call, orderList.g. The theme check calls AppSettings.with(this). The delete listener gets the row position through another one-letter call, e(), on the ViewHolder stored in the view's tag. It then builds the dialog by hand: it wraps the activity in a ContextThemeWrapper, fills an AlertController.AlertParams through single-letter fields, creates an AlertDialog, applies the params through builder.a(alertDialog.r), and copies cancelability, cancel, dismiss and key listeners over itself.

None of that matches the public AppCompat and RecyclerView API. AlertController is an internal class of the library, and those field and method names are not part of any public surface. The other screens, AlarmActivity and DoNotDisturbActivity, extend AppCompatActivity and call AppSettings.getInstance. The purchase dialogs helper is being moved onto AlertDialog.Builder and the settings package at the same time. This file is now the odd one out, and it probably breaks the build.

The fix is to use the supported names for what the code already does. The base class becomes AppCompatActivity, the decoration goes through addItemDecoration, and the position comes from getAdapterPosition. I pick getAdapterPosition over the newer binding-adapter variant because this screen has a single adapter, so both give the same value. AppSettings.getInstance replaces with(), which keeps every caller on one access path. For the dialog, I considered keeping the hand-built AlertDialog and only renaming things. But the params object has no public setters, and the manual copying of flags and listeners is exactly what AlertDialog.Builder.create already does. So I use new AlertDialog.Builder(AdminActivity.this, R.style.AlertDialogCustom) with setTitle, setMessage, setCancelable(false), setNegativeButton and setPositiveButton. The builder resolves the dialog theme from the given style, which makes the explicit ContextThemeWrapper and resolveDialogTheme call unnecessary. The ContextThemeWrapper and AlertController imports go away.

The behavior has to match. The title stays the tapped order's orderNumber and the message stays "Are you sure to delete this order number?". NO only dismisses. YES keeps its listener, which deletes the order and ends with startActivity(getIntent()). The old code set canceled-on-touch-outside only when cancelable was true, and cancelable was false, so the dialog could not be dismissed by back or an outside tap. setCancelable(false) on the builder gives the same result. The old code set the cancel and dismiss listeners to null and only set a key listener if one existed. The builder leaves these unset by default, so nothing changes there.

Beyond this file, the compat base class and the with() accessor may no longer have other users. I need to check whether anything still references them before deciding whether they can go. The dark-theme toolbar block keeps its popup-theme and overlay-theme calls unchanged.

A test should open the admin screen with a few orders and check that the list shows them with dividers. Tapping delete on a row should show a dialog titled with that row's order number, with the confirmation message, NO and YES buttons, and no dismissal on back press or outside tap. NO should leave the data untouched. YES should remove that order's entry and reload the screen. With the dark theme enabled, the toolbar popup should use AppTheme_AppBarOverlay.